The suspend-lambda classes each start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they import the type only for that line. The unused local and import should go. This cuts noise and lint warnings, with behaviour unchanged.

In `SelectStateUpdate.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The body then calls `ViewUtils.throwOnFailure(obj)` and works with `this.visible` and `this.activity`. As far as I can tell, no part of the body ever suspends or returns that marker. The local is dead, and the import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to support it. The same pattern appears in many sibling classes, such as `DialSelectedCoroutine`, `SearchQueryCoroutine`, `CallListStore` and `FlagUpdateCoroutine`, so I'll clean them up together.

Reading the field is a plain static enum access with no side effect, so deleting it changes nothing at runtime. Before removing the import in each file, I still need to confirm that `CoroutineSingletons` isn't used anywhere else there. The `throwOnFailure` call has to stay as the first statement. A clean compile of every touched class is the real check. The existing tests for these coroutines should keep passing without any edits.